Two problems on the home screen. First, the app's events all share one in-app channel. Saving personal info, adding a family member and switching the monitored user all post to it, and every listener reacts to every post. So a name edit makes home reload the contact groups, and any of these posts can close the live ECG screen. Each event should reach only its own listeners. Home should still refresh the header after a user switch. Second, when the wearable drops while no check is running, nothing tells the user. It should show the disconnect popup.

Right now `HomeFragment.initData` attaches two observers to `LiveDataBus.channel()`, one calling `showUserInfo` and one calling `loadContactGroups`. It also registers `userChangeObserver` through `LiveDataBus.getInstance().addObserver`. The ECG activity registers `finishCallback` on the same object, and the personal-info editor posts the new nickname to it. Since it is one `LiveDataBus` object with one channel, every post fans out to every observer. A nickname save reloads contact groups, and it can also finish the ECG screen. The bus class already drops posts made before subscribing, so stale replays are not the issue. The issue is that the events are not separated.

I want one channel per event, not a tag inside the payload that each observer would have to check. I'll pull the body of the current object into an open `EventChannel` class. `bus.LiveDataBus` then becomes a subclass kept for the "family member added" post, so existing `channel()` callers keep compiling. Next to it go `UserSwitchBus` for switching the monitored user and `EventHub` for closing ECG. The nickname gets its own channel behind `event.LiveDataBus.userNameData()`. Home shouldn't have to know which package each event lives in, so a small `AppEvents` object exposes `userInfoEvent` and `contactGroupEvent` as LiveData. Home observes `showUserInfo` on the first and `loadContactGroups` on the second. `userChangeObserver` moves to `UserSwitchBus` in both `initData` and `onDestroyView`, so it is removed from the same channel it was added to. `EcgActivity` switches to `EventHub` for both add and remove. The editor posts through `userNameData()`. `MineFragment` listens to both the old channel and `userInfoEvent` with a single observer, because either event changes the profile fields it shows.

After a user switch, home used to get its header refresh as a side effect of the shared channel. Once the channel is split, I need an explicit hook. I'll override `refreshData` to call `showUserInfo`, because the switch flow (`MainActivity.switchUser`, per the comment I'm adding) probably calls that on the fragment. I still need to confirm the switch path actually reaches `refreshData`.

For the disconnect popup, the status handler dismisses the popup on status 2. On status 0, it only acts when the first condition of the status-0 branch holds, which is probably an active check. That branch may open a dialog activity and calls `stopChecking(false)`. Outside that case nothing happens. I can't just show the popup on every status 0, because `initData` replays the manager's current state, and a fresh view with no device would raise the popup on creation. So I'll track a `deviceConnected` flag that status 2 sets. Status 0 shows `showDeviceDisconnectedPopup` only in the `else if (deviceConnected)` case, then clears the flag in every case. A replayed 0 at startup, or a second 0 in a row, stays quiet. A drop during a check still goes through the existing check path and does not also get the popup.

Edge cases: the flag lives in the fragment, so a recreated fragment starts at false, and a live connection just replays as status 2, which sets it. When the link returns, status 2 dismisses the popup if it is still showing.

Tests should connect the wearable, stop it with no check running, and wait for `DeviceDisconnectedPopupView` to appear. Then they restart the wearable, expect the popup to close, confirm the rescan result, and check that `MyBluetoothManager` reports connected again. The finished-check test should also assert that the History list shows the finished check. I'd like an event-isolation check as well: a nickname post should neither finish `EcgActivity` nor trigger a contact-group reload.